The Ellas screen tests stop at the point where a playback fragment appears. They never confirm that the intended item is actually playing. For example, the tutorial flow only awaits TutorialPlaybackFragment. The playback tests should verify the specific content being played, so that wiring or ID regressions are caught.

Today the tutorial test in ScreensTest opens the Tutorials menu, clicks "Catch-up and recordings" and just awaits TutorialPlaybackFragment. If the wrong tutorial were started, or none at all, it would still pass. The other suites are similar or inconsistent. Movies and TV shows compare a fragment argument, LiveTvTest reads "channelId" through a local channelOf helper, radio compares the "channelId" argument in one test and polls model.currentChannelId in others, and recordings only awaits the fragment. Argument checks don't prove playback, and they break down once a fragment switches items in place, as with next episode or channel up.

I want a single shared helper, assertPlays on EllasApp, that takes the expected ID and the playback fragment. It should confirm what is actually playing, so every suite asserts the same way. Here the tutorial test becomes assertPlays("tut-2", …) with a new import. That ID is probably the second tutorial in the fixtures, which still needs a look. A test should pin that the ID matches after in-place switches too, such as the next episode.